In AiPlayer, the fields read from the shared board and track objects have misleading names. A line's per-slot cell array is called `segments`, and its count of filled slots is called `kind`, so the AI's scoring reads as if it branched on a category. These fields need names that say what they hold, so the AI logic can be followed and maintained.

AiPlayer reaches into `game.trackState.lines[curX]` twice to pick the first and second candidate Animator by slot index. It also reads `board.lines[index]` and `board.lines[last]` to scale points. With a value of 1 the multiplier is 3, with 2 it is 2, and the final line gets a bonus when the value equals 3. The lines also carry a `slotFilled` boolean array of length 3. So that value is almost certainly a count of filled slots, not a type, and the array of Animators is the slots themselves. The owning class is being renamed to `slots` and `filledCount`, alongside other renames in the wider effort: Animator's `type`/`subtype` become `level`/`speed`, and `SwelterCanvas` becomes `GameScreen`. AiPlayer has to follow, or it won't compile.

This is a pure rename. The comparisons (== 1, == 2, == 3), the multipliers, the `last + 2 : last + 1` bonus and the points formula stay exactly as they are. The line class definition and any other readers of those fields probably need the same update. That still needs a look. A test should confirm that AI scoring and candidate selection give identical results before and after.